The binder proxy that creates native library loaders is hard to read. Its parameters and locals are named after their types (objectWrapper, objectWrapper2, parcel2, strongBinder, asInterface), so a reader cannot tell the request from the reply or see what the returned value is. The existing comments refer to parameter order and to recycling the reply, and they only make sense if the names do too. Please rename things so the method reads clearly, without changing its behavior or the wire format.

Right now newNativeLibraryLoader takes two IObjectWrapper arguments and writes each one's binder into a request parcel in parameter order, or null if the argument is null. It sends transaction code 1 through transactAndRead and reads a strong binder from the reply. If that binder is null it returns null. Otherwise it asks queryLocalInterface for "com.google.vr.dynamite.client.INativeLibraryLoader" and returns the local object if it is an INativeLibraryLoader, or else wraps the binder in a NativeLibraryLoaderProxy. The reply is recycled before returning. The logic is fine. The trouble is the names: parcel and parcel2 hide which parcel is outgoing and which is incoming, objectWrapper2 says nothing, and asInterface sounds like a method, not the loader the method returns.

I'm making this a pure rename: request and reply for the parcels, binder, localInterface and loader for the rest. The two wrappers become first and second, because the comment on ordering is about position and the code doesn't say what each wrapper means. I could restructure the method, for example with an early return on a null binder, but keeping the shape the same makes the change easy to check. The write order, transaction code 1, the descriptor string, and recycling only after the read all stay exactly as they are. NativeLibraryLoaderProxy gets the same treatment so the proxies read consistently: request/reply, result, libraryName and version. Its transaction codes 1 and 2 stay as they are.

Since behavior shouldn't change, the existing tests should pass unchanged. A useful test would check that the two binders are written in argument order, that a null reply binder gives null, that a local loader is returned directly, and that a remote one comes back as a NativeLibraryLoaderProxy.